Selecting a video to send in a trend post can crash the app. When the content resolver returns no cursor for the picked video's URI, the code dereferences it anyway while looking up the media id for the thumbnail. The user should still get a working video thumbnail and be able to continue posting instead of hitting a crash.

Right now, after a video is picked, the callback queries the content resolver for the "_id" column of the URI, moves to the first row, reads the id, closes the cursor, and asks MediaStore.Video.Thumbnails.getThumbnail for a thumbnail to save as a PNG into unusedPath. query() may return null, for example for a URI the provider does not back with the media store. In that case the moveToFirst call throws, so the whole video attachment flow fails.

I'll guard for a null cursor and keep the existing media-store path when one comes back. For the null case, I'll create the thumbnail straight from the file with ThumbnailUtils.createVideoThumbnail on encodedPath, using the same kind value of 1 that the getThumbnail call passes. Then either branch feeds saveBitmapAsPng. I'm not skipping the thumbnail altogether, because unusedPath is probably needed later. Whether encodedPath is a real file path for these URIs still needs a look. An empty non-null cursor stays unguarded here. A test should feed a resolver returning null and check that unusedPath is set and the video is added to imageUris with isVideo true.